The view models name their dependencies misleadingly. In HomeViewModel, the DataSource field is called sessionStore and the AppConfig field is called userStore. The doc comment on loadFeed also talks about a session token and getSession(), but what actually gets sent is the api key from the settings. Please rename these so the names and comments match what the objects are, and keep naming consistent across the view models and their factories.

HomeViewModel currently keeps a DataSource in a field named sessionStore and an AppConfig in one named userStore. loadFeed reads userStore.getSettings().apiKey and passes it as the user id to api.suggest on the DataSource. Its doc comment, though, says a session token from getSession() is used. Nothing about sessions or users is involved, so both the names and the comment mislead. I'll rename the fields and constructor parameters to repository and settingsManager. The loadFeed comment should say the settings' api key is the user id and must be loaded first. Behaviour stays identical: same request, same scheduler, same homeContent replacement.

The fields are public, so every reference in other code has to follow. That includes HomeViewModel_Factory's providers and its get(), which must keep passing the DataSource first and the AppConfig second. AnimeViewModel, GenresViewModel and CastersViewModel_Factory get the same treatment. AnimeViewModel already has a CacheStore field called repository, so its DataSource becomes dataSource there to avoid a clash. Other readers of these public fields probably exist and still need a look. No new test is needed beyond making sure it compiles and that the factory still builds the view model with its arguments in the right order.